The news screen's tab setup calls TabLayout through unclear one-letter methods, `a(...)`, rather than its public API, so the code is hard to read and probably does not build against the real design library. The three tabs should still get their custom icon views and report selection changes, using the library's normal, readable calls.

Right now `onCreate` registers the activity as the tab listener with `tabLayout.a(this)`. `setupTabIcons` does the same kind of thing for tabs 0, 1 and 2, calling `tabLayout.a(i).a(createTabView(i))`. Because the name `a` is overloaded, the only way to tell "fetch tab" from "set custom view" or "add listener" is by the argument types. That is fragile, and it probably does not resolve against the published TabLayout. I will use the named equivalents. The listener call becomes `addOnTabSelectedListener(this)`. Each tab lookup becomes `getTabAt(i)`, followed by `setCustomView(createTabView(i))` on the result. The indices and `createTabView` stay as they are.

The same `tabLayout.a(this)` pattern appears in ReachInformationActivity, and it needs the same listener fix. The class still declares `implements TabLayout.d`. That interface name is unclear too, and it probably has to become `TabLayout.OnTabSelectedListener`, along with its callback method names, so that `addOnTabSelectedListener(this)` type-checks. `getTabAt` returns null for a missing index, so the layout needs at least three tabs by the time `setupTabIcons` runs. A test should confirm that each tab carries its custom view and that switching tabs reaches the activity's callbacks.